In the MyDataBase class, the static field holding the "img_url" column name is called CatName2. That reads as a second category column, which it is not. The insert and query methods also take parameters named str and i, so a reader cannot tell that one is a category name, one a position and one an image URL without tracing the column keys. The names should say what they hold, so that the next person touching this storage code does not mix up category and image data. Behaviour and stored data must stay exactly the same.

Right now MyDataBase sets up its column names in static fields. IMAGE_ID is "id", CatName is "cat_name", Positon is "pos", and the odd one is CatName2, which is assigned "img_url". InsertBGImages writes "img_url" into TABLE_NAME2, InsertImages writes "cat_name" and "pos" into TABLE_NAME, and getCatData binds its argument as the parameter in a "= ?" clause against CatName. The data is fine. The confusion comes only from names: CatName2 suggests a category, and str and i say nothing.

I'll rename CatName2 to ImgUrl and keep the "img_url" literal. I'll rename the parameters to categoryName, position and imageUrl in InsertImages, InsertBGImages and getCatData. The literal column keys in the ContentValues calls stay as they are, as do the table names and the query construction. I could switch those literals to the static fields, but the surrounding comment says the names come from either the fields or the literals, and mixing a refactor into a rename adds risk for no gain. The same goes for Positon: it is misspelled too, but I'll keep this change to the image-URL field and the parameters.

CatName2 is public static, so any other code reading it has to be updated to ImgUrl, or it stops compiling. I still need to search the project for usages. Parameter renames don't affect callers. The column string is unchanged, so existing databases need no migration. A test should insert a category and position, then an image URL, and confirm that getCatData returns the same pos rows and that the "img_url" column holds the inserted value, just as before.